The DI factory classes, including the one supplying the workspace's FileRequester, depend on types with unclear names (i.c.e_2 and j_2.e) instead of Dagger's own runtime API. That makes them hard to read and tied to an unfamiliar contract. They should use the standard Dagger factory interface and its null check for provided values, with unchanged behaviour.

Today TaskWorkspaceServicesViewModule_GetFileRequesterFactory implements e_2<FileRequester>. Its static getFileRequester reads instance.getFileRequester(), passes the value to j_2.e, and returns it. From how it is used, e_2 is probably the factory contract and j_2.e probably the non-null check. The same pattern appears in the sibling factories for the application module and the workspace module. I will switch every one of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so no factory is left on the old types. I prefer the Dagger names over wrapping or aliasing the old ones because the generated-style code then matches what readers and the Dagger runtime expect. The change also lets the i.c imports go away once nothing else references them, which still needs a check across the project.

The return value and the order of read, check and return stay the same. I keep the method doc stating that the saved-state factory skips the check, and I leave that factory's behaviour untouched. The method Javadoc still names the old check method, so it needs a look and should name the real method. A test should pin down that get() returns the module's stored FileRequester and that a null from the module makes the static method throw, not return null.